Feedback sent from the "idea return" screen does not say which member wrote it. The shop server receives only the content and the type, so staff cannot trace a complaint back to the logged-in member. The submission should carry the member's id from the saved login settings, and a test should show that it arrives at the server.

Right now IdeaReturn posts the feedback content and its type, for example "物流意见", and then shows "感谢您的反馈". The existing test only checks those fields on ShopServer.feedback(). Nothing ties the record to a member. The member id probably sits in the "setting" shared preferences under "memberId", and the application class IApplication probably loads it in onCreate. So the fix is to have the screen read the member id from the application when it builds the request, not to read the preferences directly in the activity. That keeps one source for the logged-in member. The exact accessor on IApplication and how the activity builds its request body still need a look.

For the test, the application has to hold a member before the activity opens. In setUp I write "10001" into the "setting" preferences and call onCreate on the application again, because Robolectric has already created it with empty preferences. Then I assert that the memberId field received by ShopServer equals "10001". The existing assertions on content, type and toast stay as they are. Other screens or the server stub may also need to accept the new field.